Tests for the app's start (App Center, Adjust, the launch count, the first-launch dialogs and their pacing) point the app at the fake FLAP server by writing the base-URL override and the first-launch time into the settings in a per-test setup step. That step runs only after Robolectric has already created and started the application. Anything the app's start reads from those settings can therefore miss the test server. The app should see the test server's address from the moment it is created, so these tests exercise a real start against the fake server.

Right now each of these two test classes holds its own FlapServer instance. A @Before method starts that server and commits `pref_key_flap_base_url_override` and `first_launch_time` into `flipboard_settings`. By the time @Before runs, Robolectric has already built the Application. Another test in the project carries the note that the app keeps its API client, and so the server's address, for its whole process. The start-services tests are exactly the ones that care what happens during application creation, so writing the URL afterwards is too late for anything read in the app's start.

The fix I'm applying elsewhere is to give each test class a small Application subclass, set through `@Config(application = ...)`. Its constructor gets a lambda that yields the server URL. The shared base presumably writes the settings before the app's own start reads them. I still need to check that it also sets `first_launch_time`, since the removed setup wrote both. Robolectric instantiates that App class without any reference to the test instance, so the server has to move into a companion object.

Some sibling tests use a lazily started server for the whole class. Here I keep the existing `@After stopServer()`, and the lambda calls `server.start()`. Because Robolectric creates a fresh Application for every test, the server is started once per test and stopped after it. This only works if FlapServer can be started again on the same instance after a stop, which I need to confirm. With the setup gone, the `org.junit.Before` import goes and `org.robolectric.annotation.Config` comes in. The existing assertions on App Center, Adjust, the launch count and the dialog pacing should then hold with the server reachable from creation onward.